In the home screen's dialogs that offer to resume or discard an unfinished post, the "发一条新的" button is wired through a builder call named only `b(...)`. Nobody can tell from reading it which button that is. The calls should read as the standard negative-button setup, so the dialogs stay understandable and behave the same as before.

In this fragment, three dialogs ask whether to continue a pending send. Their positive handlers call sendBinder.resume() or just dismiss, and each chains `.b("发一条新的", listener)`, whose listener calls sendBinder.cancel(). The name `b` is unclear. Its label and listener pairing suggests it is the negative button, and sibling screens use the same pattern for "取消" and "再考虑一下". I am renaming each of these calls to setNegativeButton and keeping the label and listener exactly as they are.

I can't blindly replace every `b`. In the resource fragment, `.b(msg)` is the message setter, and a trailing `.b()` there is something else again, so the overloads mean different things depending on their arguments. Each call needs to be judged by what it receives. The other screens' dialogs and the Rx chains (`j`, `c`, `b(Action)`) need the same case-by-case treatment. A test should check that tapping the negative button in each of the three dialogs still cancels the pending send, and that the positive button still resumes it or dismisses the dialog as before.